The artist introduction screen does not show the stored text reliably. It hands the text straight to the WebView as html. Any '%', '#' or non-ASCII character, such as Chinese, can be misread or cut off, because that load path expects the data to be percent-encoded. The introduction should appear exactly as stored, in UTF-8. The tests should check this.

In IntroductionActivity the stored introduction is a body fragment. It gets wrapped in a minimal html/body page and passed to webview.loadData with "text/html" and "utf-8". loadData treats its data as percent-encoded. A raw '%' starts an escape, a '#' can be taken as the start of a fragment, and non-ASCII text is not reliably decoded. So an introduction with any of these can come out mangled or truncated, even though setDefaultTextEncodingName is already UTF-8. I could percent-encode the whole page before calling loadData. But loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL takes the string as it is. That is simpler and does not pay for escaping long Chinese text. I keep the html/body wrapping unchanged.

The test in IntroductionAboutTest watches the shadow's getLastLoadData, so it has to follow the new call. It should wait on getLastLoadDataWithBaseURL, check that the shown data contains INTRODUCTION, and assert that the encoding passed is "utf-8". The second opening still has to show the kept text right away. It should assert that the page is loaded at creation with the same data as the first.